The "Posebni podaci" screen can lock and unlock the form, but nothing checks which subject these actions apply to after the user picks a different subject in the same open screen. If unlocking for the newly selected subject also touched the previously chosen one, locks could be silently lost. This needs to be covered by a test so that locking and unlocking always act only on the currently selected subject.

The existing test, zakljucavanjeSprecavaPripremuAOtkljucavanjeJeDozvoljava, locks and unlocks on the default subject only, so it cannot catch a screen that keeps the old subject after a switch, or one that updates rows for every subject. I want a scenario with two subjects in the same screen instance. I can reuse PromeneKapitalaTest.drugiSubjekt to create the second subject and PromeneKapitalaTest.izaberiSubjekt to switch to "2-Drugi-Nis", so I don't have to repeat that setup. The second subject also needs its own posebni_podaci row (aop 9101) so it has something to unlock. I then lock on the first subject, switch, unlock, and check that the confirmation says "je otključan" while zakljucan() still returns 1. That value probably means the first subject's row is still locked, which is the part that matters.

I don't think the production code needs to change for this. The test mainly pins down behavior that could regress. Cleanup has to run even if an assertion fails, so it goes in a finally block. It deletes the second subject's knjige_glavna and posebni_podaci rows, since the screen may create ledger rows too, and it resets zakljucan to 0 so other tests start from an unlocked state.